The generated view-binding class for the user-information screen fills its view fields through a helper call named `Utils.b`, which is unclear and probably does not match the ButterKnife utility the project builds against. The screen's picture, name, email, button, loader and back views need to be bound through ButterKnife's standard required-view lookup. That way the class compiles against the library, and a missing or wrongly typed view fails with a message that names the field. The sibling screens' bindings need the same treatment.

Right now the `GetUserInformationActivity_ViewBinding` constructor stores the target and assigns eight fields through `Utils.b`. The fields are `iv_user_pic`, `tv_add_pic`, `et_user_name`, `et_user_email`, `rl_btn_press`, `mk_info_loader`, `rl_back` and `tv_btn_text`. Each call passes the source view, an `R.id`, a description such as "field 'iv_user_pic'" and the expected class. The name `b` is unclear, and it probably isn't a method that `butterknife.internal.Utils` offers, so these bindings likely don't resolve. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so I'll call that by name and leave every argument unchanged.

I could instead write plain `findViewById` calls with casts. That would drop the descriptive "field '…'" strings that the library uses in its error messages, and it would break from the pattern the other binding classes are moving to. The optional-view variant doesn't fit either: every field here is used by the activity, so the lookup should be strict. One consequence is that if a layout lacks one of these ids, or holds a different type, construction fails with a message naming the field. The field would not be left null or wrongly cast. The custom types `CircleImageView` and `MKLoader` pass through the same generic cast, so they need no special handling.

The same rewrite applies to `UserNotifications`, `HelpActivity`, `AboutUsActivity`, `HelpSupportActivity` and `UserProfileActivity`. Some of those import `butterknife.a.a_2`, and that import has to become `butterknife.internal.Utils`. This file's import of `Utils` still needs a look to be sure it points at the library class. A test should inflate the real layout, build the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id raises an error that mentions that field's description.